The video cast click listener no longer builds, because it still refers to the old binding, event bus and shared-settings types, and those have since been moved or renamed across the project. It needs to compile against the current types while keeping its behaviour exactly as it is.

This listener imports app.databinding.VideoCastBinding, app.events.EventBus and app.settings.SharedData. In the queue branch (case 4) it calls SharedData.getCurrentUser() to decide whether to log the "queue_castvideos" event, and the dialog opens whether or not that event is logged. The project has moved to databinding.ActivityVideoCastBinding, events.EventBus and app.settings.AppSession, so these references no longer resolve. Other files are also switching to import aliases, for example ActivityVideoCastBinding imported as VideoCastBinding. I'll do the same here so the class body keeps its current names and stays nearly untouched.

Aliasing AppSession as SharedData keeps the call site readable. The only real body edit is the accessor, because AppSession probably exposes currentUser() rather than getCurrentUser(). I still need to confirm that currentUser() returns null for a signed-out user. Otherwise the null check changes meaning and the event could be logged for signed-out users. A test should check that case 4 logs the event only when a user is signed in and opens the dialog in both cases.